The review screen's fragment no longer matches the view model, adapter and result APIs it uses. It still refers to the old names for the offers adapter update, the back-press handler, the feedback click handler and the feedback button state. It also hands raw 3-D Secure results to a single handler, where the view model now expects the fingerprint and the challenge result to arrive separately. The fragment needs to work against the current APIs, so the review/checkout screen builds and behaves as before.

The fragment observes `offersInteractor.offers` and calls `submitList` on the offers adapter. It calls `viewModel.onBackPressed()` from a callback that is registered as disabled. It passes `requireActivity()` into `onFeedbackClicked`, and it reads the `feedbackButtonState` property. The 3DS result observer sends the whole result object to `handleThreeDSResult`. Around the codebase, call sites are moving to renamed parameters and to property-versus-getter forms: topbar setters become properties, and some dialog data becomes a function. This fragment has to follow its collaborators. The new names are `updateData`, `backPressed`, `onAppFeedbackClick` with no activity argument, and a `getFeedbackButtonState()` function.

For 3DS I do the unpacking in the fragment. I read `result.details` and stop early when it is null. Then I check for the fingerprint key first and the challenge key second, and forward each string to its own view model handler. I could keep one view model entry point, but the view model now exposes separate handlers. If the details hold neither key, nothing happens. That is probably fine, though it is silent. The fingerprint key wins if both keys are present. `RESULT_3DS_FINGERPRINT` and `RESULT_3DS_CHALLENGE` must resolve in this file, so I need to confirm they are defined or imported. The feedback handler no longer receives an activity, so launching feedback probably needs context from somewhere else. I should check that.

Tests should pin down three things. A fingerprint detail reaches only the fingerprint handler. A challenge detail reaches only the challenge handler. A result with null details reaches neither handler.